After a device state fetch succeeds, the device's mode is written into its display label. That overwrites the name the user gave the device, even though mode should be its sub type. The fetch should keep the user's label and record mode as sub type. It should also use the group manager from the package the rest of the app now imports.

On a 200 result, FetchDeviceTask casts the data to DeviceState and copies getMode() into setLabel. It copies getEffectIndex() into setKind, sets flags to STATUS_OK and saves through DeviceGroupManager.saveDevice. The label is what rename flows set, for example DeviceRenameCallback calling setLabel after a rename. Storing mode there clobbers the user's name each time a fetch succeeds. Mode belongs in the sub type, which group assignment probably checks. ManagerListener.onDeviceLoaded mirrors this task and says so in its comment, so both must change together. Fixing only one would leave the two paths writing different fields.

The import also moves to the d package, since the other callers now use DeviceGroupManager from there. A test should run a successful fetch on a device with a custom label. It should check that the label is unchanged, the sub type equals the mode, and kind equals the effect index. It should also check that a non-200 result leaves the device untouched.